The suspend-lambda classes, such as the error handler built on SuspendLambda, do not compile under javac. `create` and `invoke` hit generic type errors between the lambda and `Continuation<Unit>`. The build needs to succeed while each lambda keeps behaving exactly as it does now.

`create` builds a fresh `ErrorHandlerLambda` and stores the argument in `L$0`. It then returns the instance where `Continuation<Unit>` is declared. `invoke` casts that result back to `ErrorHandlerLambda` before calling `invokeSuspend`. Java generics are invariant, and the lambda is probably a `Continuation` with a type argument other than `Unit`. So javac likely rejects the plain return as an incompatible type, and the downcast as a conversion between distinct parameterizations. A raw `(Continuation)` on the return and a hop through `Object` before the downcast satisfy the compiler. Erasure means the runtime behaviour does not change. Changing `create`'s declared return type is not an option, because it overrides the base class signature.

Several sibling lambdas share the same pattern and need the same fix; the rest probably need a look too. A test should confirm the build compiles and that `invoke` still runs `invokeSuspend` with the argument it was given.